When the screen turns or the system re-creates the activity while the password re-check dialog is open, the re-created dialog has no builder. It then fails as soon as its views are bound. It should close quietly instead of crashing. The same holds for the other builder-driven dialogs.

PwdVerifyDialog gets its configuration only through Builder.show(), which sets the builder field before the views are bound. afterViewBind then reads builder.title and the other settings directly. When the system re-creates the fragment after a rotation or process restore, it calls the no-arg constructor, so builder stays null and the first dereference in afterViewBind throws. The builder holds a callback and other non-parcelable state, so I can't restore it from the saved state. The honest outcome is to drop the re-created dialog. I check for a null builder at the top of afterViewBind, right after super, and call dismissAllowingStateLoss() before returning. A plain dismiss() could probably fail when state has already been saved, so I use the allowing-state-loss form. I also update the class comment to say a re-created instance closes itself.

AdBannerDialog and ListBottomDialog get the same guard. SelectorDialog gets it with its options field in place of builder. Tests should open the dialog and recreate the host activity, then confirm nothing throws. The gesture test does this with the password dialog, and the debug tools test does it with the server list.